The IP OAM configuration item crashes with a NullPointerException when there is no IP host link reconfiguration item. This happens when building the host link config, and again when marking the host link for deletion after its address moves to the ethernet link. Configuration should carry on normally without a host link.

Today, IpOamCI checks that ipHostLinkIpAddressCustParam is not "##UNDEFINED" and then calls ipHostLinkRI.shouldRiBeInstalled() directly. Later, after the host link address has been copied to the ethernet link, it calls ipHostLinkRI.setShouldBeDeleted(true) with no guard. Both calls assume ipHostLinkRI is always set. It can apparently be null, probably when the node has no host link to reconfigure, and each call then throws. I still need to check where the field is assigned to be sure when it ends up null.

The smallest fix is a null check at each place it is used. I'll add ipHostLinkRI != null to the existing condition before shouldRiBeInstalled(), so a missing RI simply skips the host link block. I'll also wrap the deletion marking in its own null check, so copying the address to the ethernet link still happens without it. I'd rather not give the field a default object, because callers may treat "no host link RI" differently from "an RI that should not be installed."

Tests should cover both paths with a null ipHostLinkRI. The host link branch should be skipped without an exception, and the address copy should still complete. The non-null path must keep its current behaviour.